Each test area keeps its own copy of the helper that walks the window tree for picker wheels and sets them by numeric index. These copies drift, and index math like 1988 - 1950 is brittle. Picker choices should instead be made by their displayed labels, in one shared place for all tests.

In this class, `turn` collects every NumberPicker across the driver's windows through a private recursive `wheels` walk, then calls `setValue` on the wheel at the given column. `setValue` does not run the wheel's OnValueChangeListener, so a wheel whose entries depend on another one may not update. The order-step helper works around this by reaching into `mOnValueChangeListener` with reflection, and the profile test has a third copy that ignores listeners entirely. Three copies with different behaviour is the real problem.

The driver is taking over picker handling and will choose entries by their shown text, probably firing the listener as the order-step copy did. So I remove `turn`, `wheels` and the now-unused NumberPicker import rather than patching this copy to match. The address tests that call `turn` need rewriting to pick by label, and those callers still need a look. A test should pin a dependent selection, such as a later column after an earlier one changes, chosen by name and saved correctly.